Image loading and small view helpers go through a static `CommonUtils` wrapper rather than the `ImageLoader` and view APIs they wrap. This keeps a needless indirection in the workout, diary and group screens. Each call site should use the loader and view directly, with the same thumbnail sizes and fallback images.

In `ScheduleWorkoutActivity.showThumbnail`, the thumbnail is loaded through `CommonUtils.loadThumbnail`. That helper takes the `imageLoader`, the URL, `ThumbnailSize.ACTIVITY_THUMB_180_180` and `R.drawable.workout_fallback_image`, and returns something we call `into(workout_image)` on. Other screens do the same through `CommonUtils.loadWithPlaceholder` and `CommonUtils.getDimension`. The loader already exposes `loadThumbnail(url, size)` returning an `ImageRequest` with `placeholder(...)`, so the wrapper adds nothing. I'll call `imageLoader.loadThumbnail(thumbnail, ThumbnailSize.ACTIVITY_THUMB_180_180).placeholder(R.drawable.workout_fallback_image).into(workout_image)` directly and drop the `shared.image.loading.util.CommonUtils` import.

The risk is behaviour drift. The helper probably set the fallback as a placeholder. If it also set it as the error image, that part is lost, so I need to check its body. The adapters get the same treatment, and `getDimension` becomes `itemView.getResources().getDimension(...)`. I'll grep for any remaining `CommonUtils` callers before deleting anything. A test should check that the requested size and placeholder resource still match each call site.